The notification helper no longer builds: the billing exception, the logger and the thread utility it depends on now live under different names elsewhere in the project. It should compile against the current classes while keeping its behaviour the same, including the delayed auth-error broadcast, so that notifications and auth-error handling keep working.

This Kotlin helper still imports `ENPurchaseServiceException` from the billing package and `Logger` from the shared logging core. It also calls `ThreadUtil.runAfterDelay` to post `dispatchAuthErrorLocalBroadcast` 400 ms later instead of sending it at once. Around it, the project is moving to `TaggedLogger`, as `MessageReceiver` shows, and the old names no longer resolve. I could rename every use in the body, but that touches many lines and risks changing behaviour in a long class. I'll use import aliases instead. `BillingException` comes in as `ENPurchaseServiceException` and `TaggedLogger` as `Logger`, so existing catch blocks and `log` calls keep their names. I also bring in `NotificationManagerCompat` under the alias `CompatNotificationManager`, which code elsewhere in the file probably uses.

The delayed call becomes `ThreadHelper.runAfterDelay` with the same 400 ms, the same `true` flag and the same Runnable. I still need to confirm that `ThreadHelper` reads that flag the way `ThreadUtil` did. I also need to check that `TaggedLogger` accepts calls like `debug(message, null)`, and that `BillingException` really is what the billing calls in this file throw. A test should check that the auth-error broadcast still goes out after the delay.